Several Robolectric test classes each keep their own copy of the same "settle until a condition holds, then assert" wait loop, and the copies already differ (one also idles the main looper between rounds). I want one shared wait used everywhere, so the tests wait the same way and a fix to waiting lands once.

Today LoginWebJobsTest has a private await(String what, BooleanSupplier done). It calls AppHost.settle() up to 20 times while the condition is false, then asserts it with the given message. GatewayJobsTest holds an identical copy. TradeAccountJobsTest's version also idles the main looper for 500 ms each round and prints host.screen() on failure. TradeScreensTest and TradeJobsTest have their own variants too. The real problem is drift: a timing fix in one class does not reach the others. The other test setup is duplicated in the same way, including starting the trade server, setting the trade URL properties and logging in at the gateway.

I am moving the wait into AppHost as static helpers. There is a message-taking form that asserts, and a plain form that returns whether the condition held, so that callers like TradeAccountJobsTest can add their own failure text. In this class I delete the private method and its BooleanSupplier import, and add a static import of AppHost.await. The call sites keep the same (message, supplier) shape, so they stay untouched. The shared loop probably adopts the looper idling, which may change timing here, so the login-web tests need to be rerun to confirm they still pass on the shared wait.